In the King of the Hill gift handlers, how long the streamer's slowness and speed effects last is written as bare numbers in each branch: 6 seconds of slowness for the boulder barrage, 10 seconds of speed for the sprint kit, and 6 seconds for the dash boost. Tuning these durations should not mean hunting through each gift branch. The durations should be defined in one place per tier, with the same in-game behaviour.

Right now the gift branches call applySlowness(streamer, 6, 0), applySpeed(streamer, 10, 2) and applySpeed(streamer, 6, 1) with literal second counts. The boulder barrage's 6 and the dash boost's 6 look identical but mean different things. Changing one by search-and-replace could silently change the other. The change requested by the project is to name these durations per tier. I'll call the boulder slowness HIGH_SLOW_SECONDS, the sprint kit speed HIGH_SPEED_SECONDS, and the dash speed MID_SPEED_SECONDS, and reference those. The amplifier arguments (0, 2, 1) stay inline because they aren't what is being tuned here.

These constants need to exist in the class, and probably some or all are already declared near the other mode tuning values; I still need to check that they exist and hold 6, 10 and 6. The announcement text still says "Slowness I" and is unaffected. The RESISTANCE effect uses 120, which is probably ticks rather than seconds, so I'll leave it alone instead of folding it into a seconds constant. A test should pin that each gift tier still applies the same effect, amplifier and duration as before.